The camera screen's setup needs to be split into small standalone pieces. The piece that starts the preview should take CameraX's own provider future rather than a project-specific wrapper, so that setup code can hand over the result of ProcessCameraProvider.getInstance directly. The preview should also be sized by the fragment's preview dimensions.

CameraPreviewStarter is a Runnable that binds the preview once the camera provider is ready. Right now it takes a ProviderFuture from app.future. The new setup step calls ProcessCameraProvider.getInstance(context) and gets back a ListenableFuture<ProcessCameraProvider>. It registers CameraPreviewStarter as that future's listener on the main executor. Because the listener must also receive that same future, the constructor type has to become ListenableFuture<ProcessCameraProvider>. I prefer this to wrapping the Guava future in ProviderFuture, which would only add an adapter layer. The run body presumably still reads the provider with get(), but I still need to check that it calls nothing specific to ProviderFuture.

The target resolution is built from cameraFragment.targetWidth and targetHeight. It should use previewWidth and previewHeight instead, so I need to confirm that CameraFragment exposes those properties and that they hold sensible values before the listener fires. Every other place that constructs CameraPreviewStarter, and any remaining users of ProviderFuture, also need updating. A test should check that the preview binds with the requested size and that the starter works when given the future that getInstance returns.